Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise, and the IDE and lint flag them. The code should drop them so view binding reads cleanly. Behaviour should stay the same.

In SplashScreen2Activity's setup, each view lookup is cast by hand: llSplashScreen2 to LinearLayout, tvsplash2, tvEnglish and tvMarathi to TextView, and ivsplash2 to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern runs through HomeActivity, RegistrationActivity, TeamActivity, IdeaActivity and InfoActivity. I want to clean them all in one sweep and not leave the codebase half-converted. The dialog lookup in HomeActivity, bottomSheetDialog.findViewById, also needs its cast removed.

Removing these casts does not change runtime behaviour. A mismatch between a layout and the field type still fails with a ClassCastException, now thrown by the implicit cast at assignment. The surrounding try/catch stays as it is. In this file, setSelected and the setOnClickListener wiring are untouched. No new test is needed beyond the project compiling, and the splash screen's language buttons should still respond.